The coupon detail presenter builds its background requests (saving a coupon, changing a coupon's status, and loading the coupon list) with an oddly named `r` type from `h.b` and single-letter calls such as `a` and `b`. The background scheduler is reached through an equally unclear `h.b.l0.b.b()`. No one can tell from reading it which thread does what, or which RxJava operators are in play. I want these chains written with the standard, readable RxJava names, with no change in behaviour: work off the main thread, results and errors on the main thread, and subscriptions tracked so they can be disposed.

Each of the three flows in `CouponDetailTask` follows the same pattern. It shows loading and hands a block that calls `repository.saveCoupon`, `repository.updateStatus` or `repository.fetchCoupons` to `r.a`. It then chains `.b(h.b.l0.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.a({...}, {...})`, and passes the result to `disposables.b`. By shape, `r.a` is probably `Observable.fromCallable`, the scheduler-taking `.b` is `subscribeOn`, the `.a` that takes the main-thread scheduler is `observeOn`, the `.a` with two lambdas is `subscribe`, and `disposables.b` is `CompositeDisposable.add`. The `h.b.l0.b.b()` scheduler is unclear. I take it to be the io scheduler, because the same chain in the cloud-service tip dialog uses `Schedulers.b()` in that spot.

I am rewriting each chain in the standard vocabulary rather than wrapping the unclear calls in helpers. A helper would keep the dependency on `h.b` alive and still hide the threading. `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` says exactly what runs where. The subscriber bodies stay as they are. So does the comment-noted detail that `view.editingCoupon` is read on the calling thread before the request starts, not inside the callable. The `h.b.r` import is replaced by `Observable`, and `Schedulers` is imported. One edge case still needs a look: RxJava 2's `fromCallable` signals an error on a null return. I should confirm the repository methods never return null, or that the error path already handles it.

The same pattern probably appears in other files. The tip dialog's `requestStatusCheck` is one, and it gets the same treatment. I will search for remaining `h.b.r` imports and single-letter Rx calls. A test should pin down that each repository call runs off the main thread and that `showCoupons` and `showLoading(false)` are delivered on the main thread. It should also check that the disposables collect each subscription, so clearing them cancels an in-flight request.